PokemonRealmItem, the flat Realm record for a Pokédex entry, cannot be read or written through Realm's proxy accessors. GoUser already supports this, and Pokemon is being brought in line with it. Code and tests that use a stored entry need to get and set its fields (Number, Name, Classification, Type_I, Type_II, Weaknesses, Attacks, Weight, Height, infoEvo and nextEvos) through realmGet$ and realmSet$ methods. Every field is a nullable String. The wanted outcome is that PokemonRealmItem exposes the same accessor contract as the other Realm objects, so the loader tests can check the bundled Pokédex through it.

PokemonRealmItem extends RealmObject and holds its data in public String fields, with Number as the @PrimaryKey. The class comment says list values are joined into strings and "0" marks a missing value. No accessor interface ties it to a Realm proxy. A test written against it would call realmGet$Name or realmSet$Name on an instance returned by PokemonDbLoader.getPokemonInfo, and that cannot compile today.

A sibling interface is being introduced in the io.realm package, PokemonRealmItemRealmProxyInterface. It declares a getter and setter pair for each of the eleven persisted String fields. The comment on Pokemon's new accessors says GoUser already follows this pattern, and Pokemon is getting the same treatment at the same time. So the consistent fix is to have PokemonRealmItem implement the interface and write each method as a plain read or write of the matching public field. I could add ordinary JavaBean getters instead, but then this class would have a different contract from the other objects, and the tests would need a second style. Keeping the field names exact, including Type_I, Type_II, infoEvo and nextEvos, matters because the method names must match the interface declarations character for character.

Edge cases: the accessors do no translation of their own. A missing value reads back as whatever the field holds, and by the class comment that is "0", which the accessor does not turn into null. The methods only touch the fields, so there is no validation and no join or split of lists. The existing constructor and any other methods stay untouched.

A test should load the bundled Pokédex with populateDatabase and check a known entry through the getters. For entry 025 that means Name, Type_I, the "0" placeholder in Type_II, nextEvos and infoEvo. It should check an Eevee entry for a multi-branch nextEvos and confirm that a number outside the data set returns null. It should also rename a row through realmSet$Name inside a transaction, run the loader again, and confirm the row count and the rename both survive.